In the answer-result grid, cells for questions with no result (a missing or unrecognised recv_all_right value) sometimes appear green or red. This happens while scrolling, because a recycled cell keeps the styling of the question it last showed. Unanswered or unknown cells should always look the way the layout originally draws them, so the sheet shows each question's result accurately.

Right now onBindViewHolder only styles tvAnswerSheetNum when recv_all_right is 1 or 0. It sets white text with the success background for 1, and white text with the error background for 0. Every other case falls through without a change, and the existing comment says so: the cell keeps whatever style the recycled holder had. RecyclerView reuses holders, so a cell that showed a correct answer can later be bound to a question with a null result and still look correct. That is the bug.

I'll add an else branch that restores the default look. I can't hard-code a colour and drawable, because I don't know exactly what the item layout specifies, and duplicating it would drift. The better approach is to capture the TextView's textColors and background when the holder is constructed, before any binding changes them, and store them as vals on ShowQuestionAnswerResultViewHolder. Using the ColorStateList keeps any state-dependent colours. I'll restore the background with setBackgroundDrawable, which is deprecated but matches the existing style. Both captured values are nullable, like tvAnswerSheetNum, and that flows through the safe calls. The numbering text is set unconditionally already. A test should bind a holder with 1, then rebind it with null, and check that the text colour and background match a freshly inflated cell.